SessionCacheViewModel builds its Compose state through helper calls with unclear names (`N.d.B`, `N.d.N`, `N.b0_2.e`), which makes it hard to tell what kind of state it holds. Its two derived LiveData values also use the deprecated `Transformations.switchMap`. I want the view model written with the standard Compose runtime and lifecycle APIs, so it is readable and free of deprecation warnings. Its behaviour must stay the same.

Right now `cacheState` comes from `N.d.B(emptyList<Any>(), N.b0_2.e)`, which looks like a mutable state built with an equality policy. The `init` block then replaces its value with `N.d.N(emptyList<Any>())`, probably a snapshot-aware list. `pageResult` and `selectionResult` are built with `Transformations.switchMap` on `pageTrigger` and `selectedIndex`. I plan to express these with `mutableStateOf(..., structuralEqualityPolicy())`, `toMutableStateList()` and the `switchMap` extension from the lifecycle artifact. Those are the public equivalents of what the code probably does, and the extension is the direct replacement for the deprecated static call. Rewriting the screens to use Flow would change behaviour, so I'm not doing that.

Declaration order has to stay put. The comment says `selectionResult`, which is declared after the `init`, must see the replaced value. The lambda bodies do not change, so a trigger value that is not an Int still falls to `else` and resets the first repository. BetViewModel, CasinoViewModel2, OptionsViewModel, AppSessionViewModel and TicketViewModel get the same treatment, and the `nf.T_2.b` dispatchers in OptionsViewModel and TicketViewModel become `Dispatchers.IO`. Tests should check three things: that `cacheState` is an empty mutable state list after construction, that each trigger emission re-runs its source, and that the `selectedIndex` branches still call the right repository.